On a doa page whose doa has a description, long-pressing a row to copy or share it produces the wrong text. The description is shown as the first row, so every verse row copies or shares the line below it. Long-pressing the description row shares the first verse instead of the description. The last verse row probably fails outright. Copy and share should always send exactly the row the user pressed, followed by the doa name. That includes the description row, and it applies on old and new Android versions alike.

Today `onContextItemSelected` builds its text straight from `info.position`. It indexes `doa.getContent()` and `doa.getTranslate()` at that position and appends `doaName`. The same expression is repeated three times: in the pre-Honeycomb `android.text.ClipboardManager` branch, in the `ClipData` branch, and in the `ACTION_SEND` intent. That works only when the list rows line up one-to-one with the content array. I expect `DoaListAdapter` puts the description in row 0 when one exists, so row k then shows verse k-1. In that case every position is off by one, and the last row indexes past the end of the arrays. I should confirm this in the adapter before relying on it.

I plan to mirror the adapter's rule once, at the top of the method. The index is `info.position` when `doa.getDescription()` is null, and `info.position - 1` otherwise. A negative index means the description row, and that row yields the description alone. Any other row yields the content line and its translation joined by a newline. I compute this string once, as `verse`, and all three branches then append `doaName`. This removes the triple duplication and keeps the branches from drifting apart. I'm not adding a method to `Doa` for it, because the row layout is the adapter's concern rather than the entity's. A comment pointing at the adapter keeps the two in step.

Tests should cover several cases. A doa without a description should behave exactly as before. With a description, row 0 should give the description and row 1 the first verse. The last row should give the last verse without throwing. Copy and share should both produce the same text.